The phone-lost-protection screen does not resolve its resources through the app's own generated resource class. It imports `AppResources` from `app.netflow.res`. Other screens and fragments in the module use different `AppResources` packages (`app.core.res`, and one with an unclear package path), and all of them are moving to the app's `R` class under `com.netflow.creezedata`. This screen should resolve its layouts, view IDs and drawables the same way, so it keeps building and inflating the right views once the scattered holders are retired. Its behaviour and look must stay exactly the same.

The activity uses one resource holder for everything. It gets its layout from `AppResources.layout.netflow_activity_phone_lost_protection`. In `createItemView` it inflates `AppResources.layout.netflow_layout_phone_lost_protection_item` and looks up `imageIv`, `titleTv` and `descTv` in that item. `updateItemState` finds `moreTv` and sets its background to either `wifi_btn_cancel` or `wifi_bg_btn_text`, depending on `isUsed`. `updateTitle` and `onInitView` look up `titleTv`, `descTv` and `contentPnl` on the activity itself. `onInitView` also passes a drawable ID into `createItemView`. All of these go through `app.netflow.res.AppResources`.

The problem is that this holder sits apart from the generated resource class. Neighbouring classes import `AppResources` from other packages, and the project is standardising on `com.netflow.creezedata.R`. If this file keeps importing `app.netflow.res.AppResources`, it depends on a class that is on its way out. That class may also not map one-to-one to the real generated IDs. The real fix is to point every reference at the generated `R` so the IDs come straight from aapt.

I see two options. I could keep a thin `AppResources` alias that forwards to `R`. Or I could swap the import and every qualifier directly. The alias would keep an extra indirection alive, and that indirection is exactly what the other files are getting rid of. So I'll do the straight swap. That means replacing the import with `com.netflow.creezedata.R` and rewriting each `AppResources.layout`, `AppResources.id` and `AppResources.drawable` reference as the matching `R` member with the same resource name. I won't touch the `StringDecryptor` calls, the `logEvent`, `logValue` and `recordMetric` calls, or the click wiring through `QfqFunctionUtil.setClickEvent`.

The edge cases are mostly about names. Every name referenced here has to exist in the resource set that produces `com.netflow.creezedata.R`. That covers the two layouts, the ids `imageIv`, `titleTv`, `descTv`, `moreTv` and `contentPnl`, and the drawables `wifi_btn_cancel`, `wifi_bg_btn_text` and `netflow_icon_phone_lost_protection_netflow_used`. If any of these lives only in a library module with a different namespace, the reference won't compile. I still need to check the module's namespace setting. There's also a subtle point about IDs. `titleTv` and `descTv` are looked up both in the inflated item view and in the activity layout. With a single `R.id` that behaves the same as before, as long as each lookup still runs against the right parent view, and those parents stay the same.

Other files need the same treatment. The user-center fragment and the enhanced-signal and scan-wifi activities are switching to the same `R`. Any other class still importing some `AppResources` needs to be found and converted too. Otherwise the old holder can't be deleted. I'll grep the module for leftover `AppResources` references after the edit.

For testing, the main thing is that this activity compiles and its screen inflates without a resource-not-found error. An instrumented test should launch it and check that `contentPnl` holds the usage item with its divider. It should also check that the item's `titleTv`, `descTv` and `imageIv` resolve to non-null views. Finally, it should toggle the `isUsed` state and confirm that `moreTv` gets the right background in each state.